When a pivot table sits entirely inside a range that is cleared with Delete, or inside rows that are deleted, the table object should go away with its cells. Undo should bring it back under its cells so it can be edited and refreshed again, and Redo should remove it again. Today the delete-rows path leaves the pivot object behind, and undo/redo of the removal does not restore or drop the table. The result is stale or lost tables whose cells no longer match what the sheet reports.

In the cell-delete path of PivotContainer, only tables beyond the shifted cells are handled: SheetHitUtil.shiftObjects moves their origins and the result is collected into outlines. A table lying wholly in the deleted block is let through by SheetHitUtil.checkArea, but nothing removes it, so the sheet still lists a pivot whose cells are gone. My fix, when the operation is not an insert, is to first collect the objects in the deleted rectangle with SheetHitUtil.collectObjectsIn and add that to outlines. That way the removal rides on the same undoable change as the shift rather than being a side edit that undo cannot see.

Restoring is the other half. PivotEdit extends Change and carries the removed table as sourceObj. I plan to override undo so that after super.undo succeeds it calls addPivot on the view, which is a PivotContainer, with sourceObj. Redo, after super.redo, rebuilds the pivot array without sourceObj and calls setPivots. Both return false and do nothing extra when the base call fails. A null sourceObj keeps the old behaviour for edits that take no table away. I cast view directly, so this assumes every PivotEdit's view is a PivotContainer, which still needs a look.

The test should build a pivot and cover both paths. First it selects the table's cells and presses Delete, expects no pivots, then undoes and checks that "Pivot Field..." is offered at a table cell. It then deletes the covering rows, expects zero pivots, and runs undo then redo, expecting zero again. A final undo should restore the table, and a Refresh PivotTable should repopulate the expected values, with no messages raised along the way.